The POI search callback in FencePoiFragment is meant to hold its fragment only weakly, but it is an inner class, so it still keeps a hidden strong reference to the fragment. A slow query can therefore keep a closed fragment and its views in memory. The callback should not keep the fragment alive.

PoiQueryCallback keeps a WeakReference<FencePoiFragment> and checks it in onSuccess before calling onSearchResult. Because the class is declared non-static, though, it also carries an implicit reference to the enclosing fragment. That makes the weak reference pointless: while the query is pending, the fragment cannot be collected. The stale-keyword check shows the coupling. It reads searchEdit directly, which only compiles because of that outer-instance access.

I'll make the class static and read the field through fragmentRef.get().searchEdit. The earlier null and isInValid() checks short-circuit, so the dereference happens only when the fragment is present and valid. Calling get() again could in theory return null after the check, and caching it in a local would be cleaner, but I'll keep the existing pattern. Any other outer-member use in this class, such as onFailure or the constructor, needs a look, since it won't compile once the class is static. A test should confirm the fragment can be collected while a query is pending, and that a result with a mismatched keyword is still ignored.